The news notification's tap intent is built through a local variable that holds a single constant, and its name, navigationFlags, wrongly suggests navigation behaviour. I want the code tidied so it reads plainly, matching the cleanup of misleading names and needless temporaries elsewhere, with no change in behaviour.

In NewsService, the tap PendingIntent is built from the launch intent for our own package, which is obtained from the package manager, and the method returns early if that intent is null. The flags value is only PendingIntent.FLAG_IMMUTABLE, yet it sits in a variable called navigationFlags that is used once. The name probably comes from the route service, where a shared flags value really is reused across several PendingIntents. Here it has no purpose and hints at a link to navigation that does not exist. The simplest fix is to pass FLAG_IMMUTABLE inline to getActivity. Renaming the variable would still leave an indirection that adds nothing.

Behaviour must stay exactly the same. The request code stays 45 and the comment stays, so this intent still does not collide with the route service's codes 42 to 44. The flags stay immutable only, with no FLAG_UPDATE_CURRENT. The other files get matching tidy-ups, such as clearer names and dropped one-use temporaries, and none of them should change logic. A test, if there is one, should check that the tap PendingIntent still resolves to the launch activity with request code 45 and is immutable.